Three doc comments in GuiClanCentral no longer match the code. One wrongly claims drawDetails stores detailHeight itself. One says any click closes the help, though only left clicks are handled. The Entry comment describes a constructor. Readers are being misled, so the comments should describe what the code actually does.

This is a comment-only correction. The doc comment above drawDetails says drawDetails keeps the returned height in detailHeight. From the way it is used, it is probably the caller that stores the value. drawDetails then bounds its scrolling with detailHeight, which is the value from the previous frame. I'll reword the comment so it says who assigns the value and that the bound lags by one frame. I still need to confirm the caller's assignment before committing the wording.

The comment on func_73864_a says any click closes the help. The method returns early when button != 0, so only left clicks reach the code that closes it, and I'll write "any left click". The comment on Entry describes a constructor that sets id and name. The class as shown only declares those fields, so I'll describe it as a list row with an id and a display name. No behaviour changes, so nothing new needs testing.